The default key bindings for set effects, Star God and solar smelting do not land on real keyboard keys, so out of the box they seem unbound or show odd labels in the controls screen and tooltips. They should default to Z, G and H.

Each KeyMapping is built with InputConstants.Type.KEYBOARD and a raw integer default: 29, 10 and 11. That type reads the value as a GLFW key code. I believe GLFW's printable key codes start at 32 (space), so none of these three values names a usable key. They look like codes from a different numbering scheme. As a result, the keys never fire until the player rebinds them, and the helper that returns the translated key label ("X") probably shows something meaningless.

I am replacing them with the GLFW codes for the keys I actually want: 90 for Z, 71 for G and 72 for H. Using the GLFW_KEY_ constants would read better, but the file already uses plain integers, so I'm keeping that form. Players can still rebind, and saved bindings in options should still take priority over these defaults. Any lang entries or tooltips that name the default keys probably need checking too. A test should check that each mapping's default key resolves to Z, G and H.